If the location client connects before the Google map has finished loading, the QiblaMap screen never centres on the user's location and never turns on the my-location layer. The map stays wherever it started. The map should centre on the user once both the client and the map are ready, whichever of the two happens first.

Right now onConnected, which mGoogleApiClient fires, calls updateQiblaMapUI right away. onMapReady only sets up the map and syncs the dials through onCameraMove. When the connection arrives first, mMap is still null, so the update either fails or does nothing. Later, onMapReady never asks for a location update, so centring and enabling my-location are lost. The fix is to make whichever callback comes second do the work. onConnected skips the update when mMap is null. onMapReady, at its end, calls updateQiblaMapUI if the client is already connected. I prefer this over queuing a pending flag because isConnected already records the state I need. Calling it after onCameraMove keeps the initial dial sync in place before the camera moves. The usual order, where the map is ready first, behaves as it does now.

To test it, I extend connectingCentresOnMyLocationWithPermission. After the normal case, I tear down the controller and build a new QiblaMap that is only created. I invoke the test GoogleApiClient's private onConnect by reflection before attaching getMapAsync. Then I idle the looper and assert the camera is at SYDNEY and my-location is enabled.